DRCreatePatientInfo is declared Serializable, but it holds an org.json JSONObject in its `field` member, and JSONObject is not serializable. Serializing an instance, for example to pass it in an Intent or Bundle, fails whenever that JSON is set. The class should serialize and deserialize cleanly, keeping the JSON content intact.

Right now the class relies on default Java serialization. The JSONObject held in `field` does not implement Serializable, so writing an instance with a non-null `field` throws NotSerializableException. I can't make `field` transient and drop the data, because callers probably depend on it surviving the round trip. Switching its type to a String would ripple through the getters, setters and callers. So I keep the field as it is and add private writeObject and readObject hooks. On write I temporarily null `field`, call defaultWriteObject, and restore it in a finally block so the live object is never left modified. Then I write the JSON as a String, or null when there is none. On read I do the reverse and rebuild the JSONObject.

There are two edge cases. Streams written before this existed carry no trailing object, so I catch OptionalDataException and treat that as no JSON. Malformed JSON gets turned into InvalidObjectException. Tests should cover a round trip with and without `field` set, check that the original instance still holds its JSONObject after it is written, and compare the other fields.